The batch approval screen for loan/finance items crashes when a selected item has no expense list, or when none of its expenses has a production date that parses as yyyy-MM-dd. Such items should still be approvable. Their receiver names and totals should still be collected, and they should simply add nothing to the delivery-date range. The back arrow on this screen also does nothing, so users cannot leave it that way. Finally, after a batch approval is submitted, the confirmation dialog stays on screen when it should close.

For each selected item, the summary loop reads `getZyoaFinanceExpenses()` and iterates it without a null check. It parses each expense's `getProduceDate()` with `simpleDateFormat` and collects the results into `datelist`. After sorting, it takes `datelist.get(0)` and the last element as the item's earliest and latest dates. The comment there states the assumption outright: every item has at least one parseable date. When an item has no expenses, the loop throws a NullPointerException on `size()`. When no expense date parses, the list is empty and `get(0)` throws. A null produce date also probably makes `parse` throw a NullPointerException rather than a ParseException, so the existing catch misses it.

I want to keep the loop structure rather than restructure it. I'll fold a null check on `zyoaFinanceExpenses` into the loop condition so a null list just means zero iterations. I'll widen the catch to include NullPointerException so one bad date skips that expense only. Then min and max become null when `datelist` is empty, and the two `deliverTimes.add` calls only run when there is a minimum. Skipping is better than inventing a placeholder date, because `deliverTimes` feeds the overall range, and a fake date would distort it. The user names and total money are still added, so each item keeps its entry. The comment on the sort needs rewording to describe the new behaviour instead of the old requirement.

Whatever consumes `deliverTimes` after the loop now needs a look, since that list may end up empty if no item has a parseable date. I haven't changed that code, so I should check that it copes with an empty list.

Separately, the click handler's switch has no case for `R.id.iv_back`. I'll add one that calls `finish()`. In the batch submit callback, after the `pcHttpPost(1002, …)` call, I'll dismiss `checkDialogFragment1`.

Tests should cover these cases:
- an item with null expenses;
- an item whose dates are all unparseable or null;
- a mix with valid items, checking that `deliverTimes` only holds their dates while names and totals cover every item;
- the back button closing the activity;
- the dialog being dismissed after submission.